The parcel creators, including the reward item one, use opaque local names such as str, i and readInt. These say nothing about what the values mean: the reward's type, its amount, the field header, the array size. That makes the field-id switch hard to read and review. I want these renamed to meaningful names, consistently across the creators, with behaviour unchanged.

The reward item creator first reads the object's end bound. It then loops while the data position is below that bound, reading an int header on each pass. It switches on the header's low 16 bits: field 2 is read as a string, field 3 as an int, and anything else is skipped. After checkEnd it builds a RewardItemParcel from the two values. Missing fields leave the string null and the int 0. The logic is fine. The problem is that str, i and readInt hide what the values are, and the comments have to say "the string" and "the int" to explain them.

I'll rename str to type, i to amount, readInt to header, and newArray's parameter to size. I'll update the comments so they use the new names. The sibling creators (string, data holder, tagged payload) and the overlay proxy get the same treatment, with end, header and reply used the same way everywhere, so the files read alike. I'm renaming only, not restructuring. DataHolderParcelCreator keeps its continue-based switch.

Nothing observable should change: the same field ids, the same defaults and the same constructor argument order. The existing parceling tests should pass unchanged. A round-trip test should still check that field 2 maps to the type, field 3 to the amount, and that absent fields give null and 0.